Dates in the page JSON snapshot carry a literal 'Z' suffix, but they are formatted in the device's local time zone. Consumers read them as UTC, so timestamps are off by the device's offset. Date fields should be written as true UTC values, with formatting that does not depend on the device locale.

The Gson instance that builds the snapshot is configured with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). Gson's built-in date adapter formats with a SimpleDateFormat in the JVM default time zone and Locale.US. The quoted 'Z' is only a literal character, so a device set to, say, CET produces local wall-clock time that claims to be UTC. Because that adapter uses Locale.US, the digits come out ASCII on every locale. The date format pattern has no way to fix the zone.

I'll register a JsonSerializer for Date that creates a SimpleDateFormat with Locale.US and the UTC time zone, and returns a JsonPrimitive. I'll build the formatter inside the lambda instead of sharing one, because SimpleDateFormat is not thread-safe. This is probably the simplest route, and it avoids pulling in java.time, which may not suit the project's Android API level. Registering an adapter for Date.class takes over serialization from the setDateFormat setting for Date fields. I'm leaving that call in place, and it is probably harmless. A test should serialize a known epoch instant with a non-UTC default zone set and assert the exact UTC string.